The fragment and view-model code is full of explicit casts on values that already have the right type, such as `(ObservableState)` on lazily held states and `(MutableLiveData)` or `(ToyControlManager)`. They add noise and hide the real types. They should go, with behaviour unchanged.

In this fragment, `onCreate` passes `getViewModel().successEvents.getValue()` and `errorEvents.getValue()` to `observeSingleEvent`, each cast to `ObservableState`. `onViewCreated` does the same with `loadingState.getValue()`. Those casts only make sense if the lazy holders are raw or untyped. The `getValue()` calls probably already return `ObservableState` now that the fields carry their generic type, so the casts are redundant. I would rather drop them than add `@SuppressWarnings` or keep the casts as a safety net, because a wrong type then shows up at compile time instead of as a `ClassCastException`.

The same pattern appears in the other fragments and in `CommunityShareViewModel`, including the `(MutableLiveData)` and `(ToyControlManager)` casts, and I clean those up together. Before that I need to check that each field's declared type, or each lazy field's type parameter, matches what the caller needs, for example that `controller` is typed as `ToyControlManager`, or removing the cast stops the code compiling. Runtime behaviour does not change: the same objects are observed with the same owners. A compile check plus the existing observer tests should be enough to pin that down.